The banner click handler in the home screen stores the fragment in a temporary local called `owner` just to fetch the host activity for navigation. That alias adds noise and no meaning. The handler should read plainly while keeping its behaviour: log the event first, then jump.

In HomeBannerClickListener, the handler takes the ADSItemBeans at the clicked position and null-checks it. It logs the "新首页" banner event through StatisticsManager using HomeTwoFragment.getHostActivity(fragment). It then copies `fragment` into a local `owner`, only to call getHostActivity(owner).advertisementJump(abaseBean). The alias carries no state and does not change which object is used, so I can pass `fragment` directly, just as the logging call already does one line up. The same kind of single-use temporaries are being folded in the sibling listeners, so this keeps the style consistent.

The one thing to preserve is order. The comment says navigation happens only after the event is sent, so advertisementJump must stay after logEvent, and the comment stays next to it. No other behaviour changes. A test should click a banner and check that the log call comes before the jump and that the jump receives the same bean.